Several screens start activities for results using bare numeric request codes, and in this wizard the create-schedule code 209 appears both where the schedule screen is launched and where its result is handled. Give these codes shared, readable names so senders and handlers cannot drift apart, without changing behaviour.

In GroupPortConfigWizard, when no schedule is picked, the code launches the schedule-creation screen with startActivityForResult(intent, 209). In onActivityResult, outside the first branch, it checks requestCode == 209. On RESULT_OK with a "ScheduleName" extra, it writes that name into mTvpoeSchedule. Nothing but matching literals ties the two places together. PoeSchedules uses the same 209 for its own create-schedule flow and 210 for apply-to-ports. Renumbering one side or mistyping it would silently break the round trip. I'll use the shared AppConstants.REQ_CODE_CREATE_SCHEDULE rather than a private constant in this class, because the same meaning is used across screens.

The constant's value must stay 209, so existing behaviour does not change. I have to change both the launch and the check here together. The other screens are moving to AppConstants names for 204, 205 and 207 through 210. I still need to look for any bare 209 or 210 left elsewhere. A test should start schedule creation from the wizard, return RESULT_OK with a ScheduleName, and check that mTvpoeSchedule shows that name.